Request calls such as the valve-mode write and register read pass the connection's fragment size where a timeout in seconds is expected. Reply waits therefore depend on packet sizing rather than a real timeout. Every request should wait for the connection's default timeout.

In SetValveModeCommandRunner, both the valve-mode request and readRegisters build a KmpLinkLayer in default mode and call bridge.openRequestFor(bridge.getFragmentSize(), linkLayer). Going by the new argument, getDefaultTimeoutSec(), the first parameter is probably a timeout in seconds. Passing the fragment size there means the wait time depends on whatever value governs fragmentation. That could be much too long or too short, and it would change silently whenever the fragment size is tuned. The fix is to pass getDefaultTimeoutSec() instead. I'm not inventing a per-call constant, because the connection already owns a default. The callers, the isAck() check and the returned packet stay the same.

The same mistake runs through other runners, StandardReader, DeviceCheckHandler, MeterRadioManager and MtuCommands, including the sendCommand calls. I'm fixing every call site of openRequestFor and sendCommand together so none is left inconsistent. A test should pin down that openRequestFor receives the default-timeout value, not the fragment size, for both the valve-mode request and the register read.